The navigation scaffold's tab code, and several other composables, refer to Kotlin runtime pieces through short names whose meaning is unclear, such as a null-check helper, an equality helper, a lambda base class, function interfaces and the unit value. That makes the UI code hard to read and review, and ties it to names that nobody recognises. I want these files to use the standard Kotlin runtime types and helpers under their real names, with tab selection, icon and label rendering and recomposition behaving exactly as they do today.

Right now TabContent checks its arguments with m9.a_2.h(rowScope, "<this>") and m9.a_2.h(tab, "tab"). It decides selection by passing the navigator's current tab and the given tab to m9.a_2.d, and it asserts the tab icon with m9.a_2.e. Its four local classes (SelectTab, TabIcon, TabLabel and RestartTabContent) extend m_2 and implement cd.a_2 or p_2. Each returns qc.r_2.a from invoke and passes 0 or 2 to super. The two composable lambdas are cast to p_2 after going through o_2.x before being handed to b0.m_2.b.

The names are unclear, but what they do is plain from how they are used. h takes a value and a parameter name, so it is a non-null parameter check. d compares two objects for equality. e asserts a value is non-null. m_2 is a lambda base that takes an arity. cd.a_2 and p_2 are the zero- and two-argument function interfaces, and qc.r_2.a is the unit singleton. The kotlin runtime has all of these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Lambda, Function0, Function2 and Unit.INSTANCE. I'll use those directly so anyone reading the tab code sees familiar types. I'm not adding a local alias or wrapper layer, because that would just swap one set of unclear names for another.

Behaviour must not move. SelectTab still clears the stack, adds the target and signals x4.j_2.Replace. TabIcon and TabLabel keep their composer handling and the same calls to a3_2.a and r5_2.c. The restart lambda still calls TabContent with changed | 1, and the merged flags stay 0xd80c00 | changed & 0xe. The super(0) and super(2) arities stay as they are, so each Lambda reports the same arity as its interface. For the casts, whatever o_2.x returns has to actually implement kotlin's Function2 for the new cast to hold, and likewise the callee b0.m_2.b must accept that type. Both probably hold, but I need to check them. areEqual is null-tolerant like the old comparison, so a navigator with no current tab still just yields false. checkNotNull on the icon should throw the same way when the tab has no icon.

Imports change to match. cd.p_2 and dd.m_2 become Function2 and Lambda, and Function0, Unit and Intrinsics come in as well. Once no reference to the old cd, dd, m9 or qc names remains, those imports go.

This file is not the only one. SwitchRow, ActionButton and AlertDialog use the same old names in their parameter types (cd.l_2 and cd.a_2 with qc.r_2), their null checks and their restart and content lambdas, and cd.q_2 appears in SwitchRow's skippableUpdate and ActionButton's Content. They need the same treatment: Function0 and Function1 in signatures, Function3 for the three-argument lambdas, and Intrinsics checks. Where a three-argument lambda was called or defined through X, that becomes invoke, both in ActionButton's Content class and in SwitchRow's skippableUpdate call. Other files likely follow the same pattern and need a sweep so nothing mixes old and new names.

For tests, the module should compile with no remaining references to the old helper names. A test on TabContent's click should show the navigator's stack ends up holding only the clicked tab after a Replace. Passing a null tab should throw an exception naming "tab". The selected flag should be true only for the current tab. A recomposition should call back into TabContent with bit 0 set in changed. For ActionButton, the content label should still render through the renamed invoke.